On the profile screen, tapping "Rate us" on a device with no app store that handles market: links should do nothing visible. It should start no activity and must not crash or close the screen. Today that case is probably not handled, and it is not covered by tests.

The profile test already checks the feedback button, whose chooser wraps a mailto intent. The rateUs button probably starts a market: intent directly. When no activity resolves that intent, Android throws ActivityNotFoundException, which would take the screen down. I want the click guarded, so that either it resolves the intent first or it catches the failure and leaves the user where they are. I prefer that to falling back to a browser URL, because nothing here points to a web store address. The fix itself lives in the fragment's click handler, and I still need to look at how that handler is written.

For the test, I turn on checkActivities(true) on the shadow application. With that, Robolectric throws for intents that nothing resolves, the way a real device does. Then I click rateUs, let the looper idle, and assert two things: nextStarted() is null, and main is not finishing. That pins down both "nothing opens" and "the screen stays".